The home widget's over-calorie state does not reach the widgets reliably. The value read from the Flutter side under the isOverKCals key is assigned to a field named differently from the one the rest of the widget code uses. Loading should use one consistent name so the widget module builds and shows the correct state.

When HomeWidgetAPI loads data from homeWidgetDataFromFlutter, it reads the boolean stored under HomeWidgetDataKey.isOverKCals, with a default of false. It then assigns that value to overKCals. The key and the surrounding naming both point to isOverKCals as the property the class and its readers expect. So overKCals probably either does not resolve at all or sets a field that nothing else reads. Either way, the over-limit flag is lost.

I am renaming the assignment target to isOverKCals rather than adding an overKCals alias. One name that matches the key is simpler, and the widget module is already being aligned on consistent names, for example INSTANCE and the real Glance modifier names. The key and the false default stay the same. I still need to check where the property is declared and every place that reads it. A test should save isOverKCals as true, load the data, and confirm the property is true. It should also confirm the property is false when the key is missing.